The adapter converts chapter titles from HTML with an unclear helper, `f.u` from the `b.i.b` package. Nobody can tell what that call does. Switch it to the standard, readable androidx HTML parsing, the same way the other list adapters in the app are being changed, so the code is understandable and consistent.

In `onBindViewHolder` the adapter sets `textTwo` to the position plus one. It then fills `textOne` by passing the item string through `f.u(item, Html.FROM_HTML_MODE_COMPACT)`. The name says nothing about what it does, and the only clue is the HTML mode flag. The sibling adapters for favorites, MCQ results, the glossary, the appendix and mock test categories are all moving to `HtmlCompat.fromHtml` with the same compact mode. This one should match so the project parses HTML one way. I could wrap the old helper in a named method instead, but that keeps an opaque dependency that the other files are dropping.

I'm keeping the `Html.FROM_HTML_MODE_COMPACT` argument as it is. Other adapters use the `HtmlCompat` constant. The values probably match, but I'd confirm that. The `b.i.b.f` import goes and the `HtmlCompat` import replaces it. I should check whether anything else in this file still uses `f`. A test should pin down that a title with markup such as font tags renders as styled text, not literal tags, and that the position number is unchanged.